The shared utilities now expose the currency-symbol lookup as a plain function that takes the currency, no longer as an extension called on the currency value. The voucher list item still uses the old extension form in four places, so the module no longer builds against the updated utilities. It needs to build again, and the voucher amount, minimum spend, capped minimum spend and "add more to use" texts must show exactly the same symbol-plus-amount strings as before.

In VoucherItemProvider2, every money string starts with `vo.voucher.currency.getCurrencySymbol()`, followed by a number. This happens in the NOT_FULFILLED hint when `minSpendDifference` is non-zero, in the AMOUNT discount text, in the AMOUNT minimum spend, and in the PERCENTAGE text, where both `minimalSpend` and `maxDiscountAmount` get the symbol. The utilities probably changed the helper to a top-level function, so the extension call no longer resolves.

The fix is mechanical: call `getCurrencySymbol(vo.voucher.currency)` at each of those spots and leave the concatenation, the string resources and the conditions on `status` and `discountType` unchanged. I don't want a local extension shim that keeps the old call working, because the other call sites are moving to the function form too. These include PointsItemProvider and both confirm-button texts in PromotionDialogFragment. A shim would hide the migration and leave two spellings in the codebase. The same utilities update also renames `setGone` to `setGoneIf`, moves ImageLoader to a new package and renames `params` to `map` on EventReporter.track. Those are handled in their own files, but I should check for any other leftover callers of the old forms.

I still need to check how the function treats an empty or unknown currency. Whatever it returns becomes the string prefix as before, provided its behaviour matches the old extension. A test should render an AMOUNT voucher, a PERCENTAGE voucher and a NOT_FULFILLED voucher with a non-zero difference. It should confirm that each text has the same symbol followed by the right amount, and that the capped minimum-spend string shows the symbol on both values.